The KingBase SQL formatter emits broken or wrong SQL in several places. An ALTER TABLE that adds several columns and constraints runs them together without repeating ADD. DATEDIFF counts only whole days, so hour, minute and second differences within a day come out as zero. A DELETE on a table source with a condition writes AND where WHERE belongs. In a select from the index system table, the table-name column is mapped to the wrong name. One function form silently writes nothing. Each case should produce valid, correct KingBase SQL or fail with an error.

For ALTER TABLE … ADD, the column loop separates items with a bare ", ", so a second column comes out as ", col2 …" without its own ADD. KingBase wants ", ADD col2 …". The constraint loop then resets flag to false and writes no separator before each constraint, so a constraint after the columns, or a second constraint, is glued on. My fix puts ", ADD " between every item. I stop resetting flag so the first constraint still gets a separator when columns came before it, and I set flag inside the constraint loop so constraints are separated from each other.

The TABNAME mapping decides between "tablename" and "table_name" by searching the buffer for "pg_indexes". That works for WHERE clauses, but formatSelect writes the select list before FROM. So "SELECT tablename FROM sysindexes" looks at a buffer that does not yet contain the index view, and maps to table_name, which pg_indexes lacks. I could reorder output or do a second pass over the buffer, but both are heavy. Instead I set a field for the length of the select-list loop when select.tableSource is a SqlTableSource whose name matches Token.SYSINDEXES.value, and the TABNAME branch checks it before the buffer test. I save the outer value and restore it after the list, because sub-selects in the list would otherwise overwrite the outer select's state. After the list the buffer check takes over as before. I still need to confirm that a SqlTableSource name is never null before calling equalsIgnoreCase on it.

DATEDIFF currently takes date_part('day', b - a) and multiplies it by 86400, 24, 24*60 or 24*60*60. That drops anything under a day, so two timestamps an hour apart give zero hours. Switching to date_part('epoch', b - a) gives total seconds. I divide by 3600 or 60 and wrap the result in trunc so the answer stays an integer count of whole units. The two-argument form, documented as returning seconds, becomes the truncated epoch, and I update its comment. A two-day gap still gives 172800. One thing to check is how epoch behaves when both arguments are plain dates, since date minus date may not yield an interval. The existing day-based branches stay as they are.

In the method dispatch just before the CURDATE branch, an outer condition can fail and fall through with nothing written, which leaves a dangling gap in the SQL. It is better to throw a FormaterException there, matching how the inner else already throws, than to emit broken output quietly.

In formatDelete, the path that formats delete.tableSource appends " AND " before the condition even though no WHERE has been written. That is plainly a typo for " WHERE ".

For tests, I want to pin down several cases. ALTER TABLE with two columns and one constraint should give ", ADD " before the second column and before the constraint. SELECT tablename FROM the index system table should keep "tablename", and a nested select inside the list should not disturb the outer choice. DATEDIFF with hour, minute, second and two-argument forms should give the exact trunc/epoch text, including an hour gap that is now non-zero. DELETE with a condition should read WHERE. The previously silent function form should now raise a FormaterException.